Some local variable names in the dialog code are misleading. The auto-bid dialog's request map is called `map1` even though there is no second map. Other dialogs have the same kind of problem: an uppercase, constant-style name for a mutable field and a boolean-sounding name for a counter. Rename these for readability without changing behaviour.

In ZiDongChuJiaDialog, the tvCommit click handler builds a HashMap called `map1`. It fills the map with goodsId, userId, isNiMing and autoBidHighestPrice, then passes it to `retrofitService!!.autoBid`. There is only one map in that scope, so the "1" suffix suggests a sibling that does not exist. I'll rename it to `map` at the declaration, the four assignments and the autoBid call. This is purely a rename. The empty-price check, the request keys, and the order of the asynchronous subscription and dismiss() all stay exactly as they are.

The same cleanup applies to two other files. In ShouHouReaonDialog, the mutable `REASON` field becomes `reason`, because uppercase reads as a constant. In PinPaiDialog, the counter `isCheck` becomes `checkCount`, because it counts items rather than holding a boolean. Renaming is enough here; there is no reason to restructure anything. No test needs to change. A compile and a quick manual check that autoBid still receives the same keys will cover it.